In the string formatting helper, the list that holds plain String arguments is called `rstringToReplace`. That name is unclear. It reads like something to do with Android `R.string` resources, but the list actually holds ordinary String parameters that fill the "r" placeholders. The list sits next to `brandsToReplace`, `membersToReplace` and `numbersToReplace`, and its name doesn't follow their pattern.

Please rename it so it matches the others and says what it holds, in both the spannable-building path and the plain-string path. The behaviour must not change at all.

Both functions in the object sort the incoming `attributes` by type. Brands, members, Strings and Ints each go into their own `ArrayList<Any>`, and in the spannable variant functions also go into a separate list. The String list is `rstringToReplace`, and it is read in the "r" branch of each function. In the plain-string function it is also read as a fallback inside another branch, where a comment explains that the String at the same index is used when there is no Int at that index. Every sibling list except `functionToReplace` follows the plural-noun-plus-`ToReplace` pattern. The "r" prefix on this one probably comes from the placeholder letter, but it makes people think of resource strings. I'm renaming it to `stringsToReplace` so it matches the others.

The list is local to each function, so the rename stays inside this file. In each function I need to update the declaration, the `add` in the `param is String` branch, and every indexed read. That means two declarations, two adds, and three reads: the "r" case in the spannable path, the "r" case in the plain path, and the fallback. If I miss any of them, compilation fails, so the compiler catches mistakes. I'll still search for the old name to make sure it's gone. I'm not renaming the "r" placeholder key itself. It is part of the format syntax that callers' strings depend on, so changing it would break existing templates.

Behaviour stays exactly the same. The clickable span still looks up `functionToReplace.getOrNull(index)` lazily, and the try/catch blocks around the indexed reads stay as they are. A test should show that "r" placeholders still resolve to the String arguments by index in both paths. It should also cover the fallback where a String fills the slot when there is no Int at that index, and confirm the spannable output and its click handler don't change.